The same "resume playback" sequence is copied in three places: after the screen is unlocked, when the player is prepared, and after a reconnect sets the video path again. Each copy starts the video, clears any pending heartbeat and position-upload timers, and reposts them 30 s and 120 s out. The copies can drift apart. All three paths should resume playback and reset both timers in exactly the same way, with no change in behaviour.

Today each of the three sites writes the full sequence inline. It calls mVideoView.start(), then removeCallbacks for runnable on handler and for getRunnable on getHandler, then posts them again with 30000 and 120000 ms delays. The unlock listener does this only when it doesn't take the mUnlockedWhilePaused early return. The prepared listener does it right after seekTo(lessonlocations*1000). The reconnect branch does it after setVideoPath(mVideoPath). Two of their comments already say the timers must be removed first, because a reconnect or a player error can leave them posted. A copy that forgot the removal would double the heartbeat. The file already has playOn(). I plan to have all three sites call it rather than write a new helper, so there is one definition of resuming.

Before I do that I still need to read playOn() itself. It has to start the view and also remove both callbacks before reposting with the same delays. If it only starts playback, or posts without removing first, these call sites would quietly lose the timer reset. I also need to check every other caller of playOn(), because any change I make to it affects them too. The order has to stay the same: seekTo before the start in onPrepared, setVideoPath before it on reconnect, and the paused-unlock early return still skipping everything. I'll shorten the comments so they point to the shared behaviour. A test should drive each path and check that exactly one heartbeat is pending 30 s out and one upload 120 s out, even when timers were already posted beforehand.